Some screens pick their text by bare instance: the post form's label and placeholder texts, and the plain "message" title in a shared composable. Which text each one gets is unclear, and the address field and post form share label holders. Each use should have a clearly named, stable text.

Today each ScreenContent singleton is built from a kind number: shiftStart is 9, operatorInfo is 10, shiftTimes is 11. Callers reach for whichever holder happens to carry the kind they need. So FormLabels reads shopHeader, authorName, shiftStart and operatorInfo for the post form's labels and placeholders, which reads as nonsense. ComposableSingletons.composableOne needs kind 1, the plain "message" title, which is messageDialog. MapAddressForm also goes through FormLabels for its own label and placeholder. It should get its own slots so FormLabels can serve only the post form. FaqItemContent needs the same kind of named alias for the notification empty-state line.

I alias the existing fields rather than calling new ScreenContent again. That keeps one instance per kind, so any equality or identity checks probably still hold. The aliases must be declared after the fields they point to, or the compiler would reject them as illegal forward references. composableOne is read nowhere, so nothing should be built around it. A test should pin down that each alias is the same instance as its source. It should also check that the form label aliases carry kinds 7, 8, 9 and 10 in order.